The banner item binding refers to its image view under a generic name, `imageView`, even though the view shows a flag next to a name. The binding field should be named for what it holds, so callers and readers can tell what the view is for. Its tag reset and background assignment must keep working exactly as now.

In BannerBinding2 the constructor clears the tags on constraintLayout, imageView and name, then calls invalidateAll. When dirtyFlags3 is non-zero, the binding pass sets drawable2 as the background of imageView and binds str into the name TextView. The view clearly displays a flag, so the field is being renamed to flag. It is only a rename: the tag clearing and the setBackground call stay as they are, now pointed at flag.

The field is probably declared in the SettingsItemBinding parent or generated from a layout id. Every declaration and use has to move together: the field itself, the layout view id it comes from, and any code that reaches binding.imageView. I need to search for those references before renaming. I can't leave an alias behind, because two fields for one view would be confusing. A check should confirm that the project compiles and that the banner still shows its flag background after binding.